The test for toggling remote debugging reads the SQLiteStudio remote class through one-letter names (`a.g`, `.c`, `.b`). Nobody can tell what it asserts. The remote class is getting descriptive names, and this test should use them so it keeps compiling and stays readable.

Today `setDebuggingEnabledStartsAndStopsTheRemoteServer` enables debugging through the App plugin. It then reads the singleton `pl.com.salsoft.sqlitestudioremote.a.g` and asserts that field `c` is true and that the thread in `b` is alive. After disabling, it asserts that `c` is false and that the thread has stopped. The meaning only comes out by comparing with `AppCommand`, which sets `c` to true after starting a thread on the server. The remote class is being renamed to `RemoteDebugging`, with `instance`, `started`, `serverThread`, `server`, `port`, `password` and `address`, and `AppCommand` moves over too. So the test has to follow, or it stops compiling.

I import `RemoteDebugging` and switch to `instance`, `started` and `serverThread`. The assertions stay exactly as they are. The point is a pure rename, so the test should still pin down the same behaviour: the flag flips, and the captured thread is alive after enable and dead after disable. Other tests probably touch `AppStatics` fields like `l` and need the matching renames, such as `anrThread`.